A few of the ProcedureLibraryTest cases set up their fixtures by building SQL text with the procedure GUID glued into the string, and then running it on a plain statement from the console's connection. Nothing in these tests closes those statements. Other queries in the same test already pass values as bind parameters, so the tests are inconsistent. The direct UPDATEs against MGMT_PAF_PROCEDURES should bind the GUID as a parameter and close the statement each time, without changing what the tests check. Related tests elsewhere need the same clean-up.

Today two tests in ProcedureLibraryTest change procedure rows directly. One resets DELETED to 'N' after a delete has been confirmed. The other marks a procedure IS_ORACLE = 'Y' so the edit path refuses it. Both do this by calling s_console.conn.createStatement().execute on a string that concatenates the GUID between quotes. The Statement is never closed, and the value is spliced into SQL text rather than bound. Meanwhile the assertions in the same class already call s_console.query with a "?" placeholder and the GUID, so only the fixture writes are out of step.

I want a small static helper next to onRow that takes the SQL and the GUID. It would prepare the statement on s_console.conn inside try-with-resources, set parameter 1 and execute. Both call sites keep their WHERE PROCEDURE_GUID clause but use "?" in place of the quoted literal. I'm keeping the helper narrow, one string parameter in position 1, because every current caller filters by the procedure GUID. A general varargs binder would be more than these tests need. It throws SQLException, which is fine because the calling tests are probably declared throws Exception; I should confirm that. I'm not touching commit behaviour, since the old code didn't commit either.

The same pattern exists in PAFUtilTest's DELETE by BASE_GUID, which should become an inline prepared statement. In PARDeployTest, the static query helper, fed SQL that concatenates the GUID, should give way to the shared TestHome.query with bind values. That changes the expected values to single-element lists. Behaviour under test must stay identical. The second confirmation must still report "No procedure was specified" and DELETED must read back as "N". The immutable procedure must still be refused with "cannot edit".